The event proxy for the phone-registration step still dispatches through the event bus's single-letter types and methods (l, m, i, with calls like b() and a()). Code written this way is hard to read and review, and it no longer matches the readable registration and posting API that the other account proxies are moving to in the same effort. I want requestVerifyCode and onCompletePhone to fan out to registered receivers exactly as they do now, but written against that readable API, so all the account proxies look and behave alike.

Today each method in RegisterInputPhoneEventProxy walks this.registers.values() with a raw Iterator and casts every entry to l. It wraps the listener call in a Runnable and hands it to m.a together with the entry's a() cast to i and this.isPostMainThread. Inside the Runnable, b() is checked before the call is made, and a() is cast to RegisterInputPhoneEvent. The names are unclear on their own. Going by how they are used, b() is the "still registered" check, a() returns the receiver, and m.a is the post helper. Their readable counterparts are Register.isRegister(), Register.getEvent() and Util.post, with IEvent as the event interface.

I am keeping the structure and only swapping the types and calls. That means the same raw iterator, the same final capture and one Runnable per entry. The sibling proxies in the package, such as LoginByPhone, LoginAccountSelect, RegisterInputAvatar, RegisterCheckInviteCode and RegisterInputInfo, are getting the same swap. Keeping the shape identical keeps them easy to compare. I could rewrite the loops as for-each, as LoginByPhoneEventProxy already does, but that is a separate cleanup. The key behavior to preserve is that the registration check stays inside the Runnable. An entry that unregisters after its task is queued must still be skipped when the task runs. I am updating the class doc and the inline comment so they refer to Util.post and isRegister() and not the old names.

The casts to Register only work if EventProxy.registers actually holds those objects. RegisterInputInfoEventProxy types its iterator as Register<...>, which suggests the base class changes as well. That still needs a look, along with any other callers of the old helpers. A test should check three things: each registered receiver gets exactly one call with the unchanged arguments (phone, and for onCompletePhone also calingCode and verifyCode); isPostMainThread is passed through to the post helper; and a receiver that unregisters before its queued task runs is not called.